On the mobile live-TV page, opening the settings sheet and then rotating the device (or anything else that rebuilds the page) makes the sheet vanish, and the user has to reopen it. The settings sheet should still be open after the page is rebuilt, just as it was before.

Tapping `live_setting` in `MobileLiveActivity` opens `MobileLiveSettingDialog`. After a configuration change the sheet is gone. I still need to check how it is built now, but the likely cause is one of two things. It may be a plain dialog that the fragment manager does not track. Or it may be a fragment that the framework cannot recreate, because it depends on constructor arguments or on activity state passed in directly. Dismissing it quietly on recreate would hide the problem rather than fix it. So I want the sheet to live in the activity's `supportFragmentManager` in a form the framework can restore itself. Whatever it reads from the activity should be fetched again on attach, not held from creation.

The test in `MobileLiveTest` should build the activity with Robolectric and click `live_setting`. It then idles the main looper, calls `controller.recreate()`, and idles again. Finally it asserts that the new activity's fragment list contains a `MobileLiveSettingDialog`. This pins down that the restored sheet survives the rebuild and does not crash. Its callbacks probably also need to reach the new activity instance rather than the old one.